The location controller does not compile against the current shared APIs. The event dispatcher interface it implements, the weather selection model, the logging helper, the analytics tracker and the common context accessor have been renamed or reshaped elsewhere in the project. This file still refers to the old names: the old callback name, the old status field on the selection, a package-qualified logger, the old detail-reporting call and the old context getter. Bring the controller in line with those APIs so the build passes, with timeouts, cache handling and load completion behaving exactly as they do now.

The controller implements EventDispatcher and currently overrides a callback called onFinished that takes a WeatherSelection and an int source index. It reads the selection's status from a code field. Zero plus a non-empty selectedCity payload means a usable result. Five marks a timeout, and the timeout runnable synthesizes a selection with that value. The controller also logs through a fully qualified logs.AppLog, reports completion with EventTracker.reportDetail, and gets a context from AppCommon.context() when it builds its AmapLocationTask and LocationTracker.

The shared types have moved. The dispatcher's method is now dispatch, the selection's status lives in selectedIndex, AppLog is used by its simple name, EventTracker exposes reportEvent, and the context comes from AppCommon.getContext(). Each old reference in this file is a compile error. The fix is to rename each one to match. No logic needs to change.

I could keep the old names alive with shims in the shared code, but that would leave two spellings of the same API. Other callers have probably migrated already. Renaming here is the smaller and more honest change. For AppLog I drop the logs. prefix and import the class instead. I still need to check that the import resolves to the same logger and not some other class that shares the name.

The numeric meaning has to survive the rename. The timeout runnable still sets 5 and still dispatches with source index 2. dispatch still compares against 0 for success and 5 for timeout, and finishLoad still receives a timeout flag that is true only when selectedIndex equals 5. The early return when progress is 100 stays. So does the logic that applies the pending request's city when one exists and otherwise finishes the load. The analytics call keeps the same two arguments, a decoded key and a decoded prefix concatenated with isTimeout, plus the reportFlag(false) afterward. I should confirm that reportEvent takes a pair of strings the way reportDetail did. The string arguments go through StringDecoder.decode and stay as they are. I also need to check that no other file still calls onFinished on this object, since the location tasks probably call back through the dispatcher interface.

A test should check three paths. Triggering the timeout runnable should end the load with the timeout flag set and clear the listeners. Dispatching a selection with selectedIndex 0 and a non-empty payload from index 0 should apply that record. Once progress reaches 100, later dispatches should be ignored.